The "My posts" test checks only the first page of 20 posts, then publishes one again and deletes one. It never checks paging. The screen is meant to load older posts in pages: when the user pulls up at the end of the list, the next page should load, starting from the last shown post's time. Nothing guards that today, so paging could break without any test failing. The test should cover it, and the republish and delete steps should still pass once the extra page is loaded.

Right now the test waits for the adapter to reach 20 rows and checks that "post20" is on top. It then taps the refresh control on row 19 (post1) and waits for the count to fall to 19 as RefreshPublishEvent drops the old row. After advancing 300 it expects the reload to show 20 rows with post1 first. The fixture probably holds at least 21 posts (post0 is the oldest), so a second page exists, but the test never asks for it. I want to insert a paging step right after the first page loads.

To trigger it the way a user would, I move the list to its end with setSelection(19) and let it settle. Then I drag upward on the pull view the test works with. I need a small drag helper that sends a down at the first y, a move for each y after the first, and an up at the last y, spacing the events 20 ms apart at a fixed x. A plain tap helper can't produce a pull gesture. The path 400, 300, 390, -1000 ends far above the start so the pull clearly passes its threshold. The step should pin down two things: the count becomes exactly 21, and row 20 is "post0". That proves the next page was requested from the last post's time and appended, with no duplicate or overlap.

Loading the extra page changes the refresh step. Row 19 is still post1, but dropping it now leaves 20 rows, not 19, so that wait and its comment-backed expectation must change. The later check still expects 20 rows with post1 on top after the reload, which matches a reload back to the first page. The class doc should also say "by pages of 20".